The shared multi-refresh fragment base class and several fragments built on the same pattern call the pull-to-refresh library through cryptic single-letter names: methods `a`/`b`, a listener type `e_2`, a layout type `i`. Nobody can tell from reading the code which call toggles refresh and which toggles load-more, or which callback is which. Please move this class to the library's documented public API for enabling refresh and load-more and for handling both gestures. Keep the behaviour exactly as it is, so the code is readable and builds against the library as published.

Right now the fragment sets up its `SmartRefreshLayout`, then calls `a(false)` and `b(false)` so neither gesture works until data arrives. `dataSuccess` flips both back to `true`. `registerListener` installs an anonymous `e_2` with two callbacks taking an `i`. Callback `a` calls `mPresenter.getList(false)` and callback `b` calls `mPresenter.getList(true)`. The trouble is purely one of naming. None of these identifiers say what they do, and they don't line up with the library's named API. I want to swap each one for its real counterpart without changing any control flow.

The mapping needs care, because getting it wrong would quietly swap gestures. The comment beside `a(false)` talks about not allowing pull-up loading at first, so `a(boolean)` is `setEnableLoadMore` and `b(boolean)` is `setEnableRefresh`. In the listener, the callback passing `false` to `getList` is load-more and the one passing `true` is refresh. So `a` becomes `onLoadMore`, `b` becomes `onRefresh`, the listener becomes `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and `i` becomes `RefreshLayout`. The imports change to match.

I'm not adding a wrapper or helper to hide the library calls. The other fragments repeat the same pattern inline, and a straight rename keeps every file easy to compare with the next. The same substitution is needed in the community fragments and the favorites fragment. The favorites one also uses an unclear router call, which becomes `ARouter.getInstance()` with a `Postcard`, and a dp helper, which becomes `DensityUtil.dp2px`. Further files probably follow the same pattern and still need a look.

A test should pin down three things. Both gestures start disabled. Both become enabled after `dataSuccess`. A load-more gesture reaches `getList(false)` and a refresh gesture reaches `getList(true)`.